The full-screen media pager crashes when a file's name has no dot. Building the extension then throws, both when the page is set up and when the user taps share. Extensionless files should show as non-videos and share without crashing, like files with extensions.

In FullViewPagerAdapter, instantiation takes the extension with name.substring(name.lastIndexOf(".")) to decide whether to show vpPlay. The share click handler works the extension out again the same way and calls MediaFileUtils.shareVideo for ".mp4". For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. There is no guard here, so the pager page fails outright. I clamp the index with Math.max(0, …), so a dotless name becomes the whole name. That can never equal ".mp4", so it falls to the non-video branches. I could wrap it in try/catch or add a contains(".") check, but the clamp keeps one expression and behaves the same in both places. The same fix goes into FileListAdapter.

Files named ".mp4" still count as video, and the match stays case-sensitive. A test should pin down that a dotless name hides the play icon, takes the non-video branch when shared, and does not throw.